The strategy fragments (the home strategy tab, strategy detail, strategy type pages and the hot rank list) each carry their own copy of the same AgentWeb setup: the layout binding, loading a page under `MyApp.webUrl`, registering the "android" JS object, and forwarding resume, pause and destroy to the web view. Any fix has to be made four times, and the copies can drift apart. I want one shared setup, so each page states only what is its own: its page path and, where needed, its JS interface. The back key in MainActivity and city refresh must keep working.

Today `StrategyFragment` binds `layout_agent_web` through xUtils, builds an AgentWeb in `llWeb`, loads `/strategy_index/strategy_index`, and registers an `AndroidInterface` tagged "MainActivity". It forwards `onResume`, `onPause` and `onDestroy` to `getWebLifeCycle()`. It keeps the AgentWeb in a static `mAgentWeb` so that the static `goBack()` can serve MainActivity's back key. The other three strategy fragments repeat the same builder chain and lifecycle calls. They differ only in the page path and in the arguments to `AndroidInterface`.

I want a shared abstract base fragment that owns `llWeb`, a protected `mAgentWeb`, the builder chain and the three lifecycle forwards. Subclasses supply `getPageUrl()`. They may also override `getAndroidInterface()`, whose default is the two-argument constructor that the hot rank list already uses. I prefer two small hooks to passing the URL and tag through constructor arguments or a Bundle. `StrategyDetailFragment` builds its URL from `strategyId`, and `StrategyTypeFragment` builds its own from `getStrategyType()` and its interface from a class name, so a method they override fits better. The base calls `getAndroidInterface()` only after `mAgentWeb` has been built, so overrides that pass `mAgentWeb` never get null.

`StrategyFragment` needs the most care. A static `mAgentWeb` here would hide the inherited instance field, so I rename the static copy to `backAgentWeb`. `init()` calls `super.init()` and then copies the reference. `goBack()` reads `backAgentWeb`. `onDestroy()` clears it before calling `super.onDestroy()`, and the base then destroys the web lifecycle. `onPause` can go away entirely. `onResume` keeps only `super.onResume()` followed by the `ApiConfig.isNeedUpdatePlaceInfo` check. The web lifecycle still resumes before the base fragment's resume, as it does now. In `StrategyTypeFragment`, `cityName` must still be read before `super.init()`. `StrategyDetailFragment` relies on `strategyId` being set before `init()` runs, so that ordering needs a look.

Tests should pin several things. Each fragment should load exactly its previous path under `MyApp.webUrl`, and "android" should be registered with the same tag arguments as before. The web lifecycle should be resumed, paused and destroyed once per event, not twice through both subclass and base. `StrategyFragment.goBack()` should return false once the fragment is destroyed, and it should go back in the web history while the fragment is alive.